The base fragment and activity classes now expose their layout, tag, binding and view model as Kotlin properties rather than getter functions. This redeem-offer bottom sheet still overrides `getLayoutResId()`, `getTAG()`, `getViewDataBinding()` and `getViewModel()` and calls `getTAG()` when logging, so it no longer matches its base. It needs to compile and behave as before.

Right now `RedeemOfferBottomSheetDialogFragment` overrides four getter functions. They return the bottom sheet layout, the literal tag "RedeemOfferBottomSheetDialogFragment", `binding`, and `viewModelDelegate`. `handleNetworkException` and `handleNetworkSuccess` call `getTAG()` for `LogWriter.log`. The base hierarchy is becoming property-based. You can see this in other screens such as `ActivateTvFragment` and `NotificationFragment`, which now override `TAG`, `layoutResId`, `viewDataBinding` and `viewModel` as `val`s. So these `fun` overrides have nothing left to override.

I turn each one into an `override val` with a custom getter, not a stored initializer. `binding` and `viewModelDelegate` are probably not ready at construction time, and a getter keeps them resolved on each access just as the function calls did. The two logging calls switch from `getTAG()` to `TAG`. Nothing else in the behaviour should change. The logged tag text and the layout stay identical. The main check is that the class compiles against the new base, and I'd like a quick check that the network log lines still carry the same tag.